The pitch DAO implementations use names that say nothing. In the buttress pitch DAO, five JSON limit columns are bound through locals called json through json5. The insert parameter is just list, the query parameter is str, and the result list is arrayList. This makes it hard to check which converted limit list goes to which statement index, especially since two getters differ only by an underscore. I want these names to describe what they hold and to match across the pitch DAOs, with no change in behaviour.

Today the insertion adapter's bind method converts five limit lists with NameValueConverter.toJson and binds them at indexes 8 through 12. The lists come from getDLimits, getD2_Limits, getD3Limits, getD2Limits and getD1Limits. Each result lands in a local named json, json2, json3, json4 or json5, which is checked for null and then bound either as NULL or as a string. The code is correct, but the numbered names carry no meaning. A reviewer has to read the getter on each line to know that json2 is the underscored D2 limits and json4 is the plain D2 limits. Mixing those two up would put data in the wrong column without any error, so the names matter more here than usual.

I name each local after the getter it comes from: dLimitsJson, d2_LimitsJson, d3LimitsJson, d2LimitsJson, d1LimitsJson. Keeping the underscore in d2_LimitsJson looks odd, but it ties the local exactly to getD2_Limits and keeps it visibly different from d2LimitsJson. Renaming the getters themselves would be cleaner. That would reach into the entity and probably its column names and schema, which is a different job. Here I only touch local and parameter names.

The same applies to the rest of the file. The insert parameter becomes pitches. The getPitches parameter becomes diameter, which matches the column in "SELECT * FROM ButtressPitch WHERE diameter = ?" and the comment that already talks about a null diameter. The cursor result list becomes _result, in line with the underscore-prefixed locals around it such as _statement and the _cursorIndexOf indexes. Parameter names play no part in overriding, so the interface needn't change. It is still worth a look to see whether the interface already uses these names, so the two agree.

I need to make sure the renames introduce no shadowing or capture problems. The Callable in getPitches only reads _statement, so renaming the parameter to diameter does not change what it captures. The only nearby identifier with a similar name is _cursorIndexOfDiameter, which is distinct. In bind, the new locals cannot collide with the statement or buttressPitch names. All the behaviour has to stay exactly as it is. That means the null checks before each bindNull, the index order from 8 to 12 and then id at 13, the raw (Iterable) cast in insert, and the single transaction that rolls back if setTransactionSuccessful is not reached. It also means the cursor being closed in the finally block and the list being presized from getCount.

The other pitch DAOs get the same treatment so the family reads alike. In UstPitchDao_Impl the statement parameter becomes statement, the bridge method's Object parameter becomes value, and insert's list becomes pitches. In ButtressStrengthPitchDao_Impl the constructor's roomDatabase becomes database and the statement becomes statement. In ConicalLockPitchDao_Impl the query parameter becomes diameter. Any remaining DAOs with generic names probably deserve the same pass, and I'll check each one compiles after the rename.

Since nothing should change in behaviour, tests should pin down what could break if a rename went wrong. A round-trip test should insert a ButtressPitch with five distinct limit lists and read it back through getPitches. It should then assert that each list comes back on the field it went in on, with the D2 and D2_ pair checked especially. A second test should insert null limits and confirm they are stored and read back as null. A third should call getPitches with a null diameter and assert an empty list. A fourth should insert a list where one row fails and assert nothing was committed. Comparable round-trip checks for the other renamed DAOs would cover their changes too.